Channel screens in the Android app have no end-to-end coverage for weather. When the forecast source has data for a channel, opening that channel should show its weather card with the current conditions. Nothing in the instrumented UI tests checks this today, so a regression in how the app fetches or renders a channel's weather could ship unnoticed. Add a UI test that drives the real app against the stub server and confirms the card appears.

ChannelsAppTest runs the launched app against a class-level StubServerRule. Today that rule is built with no arguments, so the stub has no forecast data at all and no test can make a channel show weather. The stub server probably reads its channel weather from a file named by the STUB_CHANNEL_WEATHER setting. That setting and how the rule passes a map through to the server still need a look. I plan to create a temp JSON file in the companion object, mark it deleteOnExit, and hand its path to the rule as STUB_CHANNEL_WEATHER. The rule is a ClassRule, so the file has to exist before the rule is built, and the weather test then writes its own content into it.

The test writes a forecast keyed by the slug "mountains", with version 1, an updatedAt of Instant.now() so the data is not treated as stale, and current conditions of -4 and "Снег". It then creates the channel "Погода в горах" with slug "mountains" through ChannelsApi as admin, signs in, goes through "Лента" and "Каналы", opens the channel, and waits for "Снег". Checking the description text pins down that the card's contents come from the forecast source and are not a placeholder. Since the file is shared across the class, other tests in the class may now see this forecast data too.